The diary home screen's code has small readability problems. It calls toString() on date values that already appear to be strings. In the note list, the variable that holds the split audio entries is named as if it held images. This clutter misleads anyone reading or changing the diary screens. The wanted outcome is the same behaviour with clearer, less noisy code.

When the diary screen loads, it takes the first entry of arrayList_date and calls toString() on it, both for mydate and for get_diary_data. The date-tap handler does the same for get_diary_data. Yet that same handler already assigns arrayList_date.get(position) straight to mydate without conversion, so the list elements are probably plain Strings and toString() does nothing. I will drop those calls so every date lookup reads the same way. One thing to confirm is that get_diary_date really returns a list of Strings. If it does, the values passed to the database helper do not change.

In the adapter, the audio text shows a count of record files. The count comes from splitting getAudio() on commas, but the result is stored in myimg, which looks like a copy-paste from the image branch. Renaming it to myaudio changes no output. The "null" check and the "Record File" label stay as they are. A simple check should cover two things: notes with audio still show the right count, and tapping a date still loads that date's notes.